The class that substitutes a linear combination for a named constant goes by an opaque name, and its single method, also opaquely named, applies the substitution to a constraint state. Code that uses it, such as the cached substitution in ColumnReduceStep, is hard to read and review. The class and its method should have descriptive names, and every caller should read clearly, with behaviour unchanged.

ColumnReduceStep keeps a lazily built substitution in a double-checked cache. The cache field is volatile-guarded by computed and is filled inside a synchronized block. It is built through t.d_2.MODULE$.a, which probably just wraps the constructor of the substitution class t.c_2. When the step is enabled, propagateConstraints calls .a(s) on it. Otherwise it falls back to m.w_2.MODULE$.a. None of these names says what the object does. Per its own doc comment, the class replaces a constant with a value in every fact of s. I'm renaming the class to Substitution and its method to apply. That matches both the doc comment and the Scala function convention.

In this file I'm changing the field type, the return types of initCache and getOrInitCache, and the .a(s) call. I'm also constructing the substitution directly with new t.Substitution(...) instead of going through t.d_2. The constructor takes the same constant, value and ordering arguments, so the double-checked locking and the ordering of writes to cache and computed stay as they are. I'm leaving the disabled branch through m.w_2 alone because it's a separate helper. Other users of c_2 and d_2 elsewhere in the project still need a look, and any leftover reference will show up as a compile error. A test should confirm that propagateConstraints gives the same state before and after the rename, for both enabled and disabled steps.